In the map screen, the field holding the reverse-geocoded city-plus-district text is named `mBuilder`. The name suggests a builder object, not a location string. It should be renamed so its purpose is clear to anyone reading or using MapActivity.

In MapActivity, `mBuilder` is an internal String field. onRegeocodeSearched sets it by joining the result's city and district, and the comments there describe it. Nothing about the value is a builder, so the name misleads. `mCityDistrict` says what it holds. It reads more plainly than something generic like `mLocationText`, because it names both parts of the join. I'm keeping the behaviour the same. A null city or district still appears as the literal text "null". Only the first lookup sets the field, and camera moves don't update it. A failed lookup still leaves `mAdCode` and the list untouched.

The field is `internal`, so other code in the module may reference `mBuilder`. Adapters, fragments or helpers might read it, and I still need to search the project for those uses and rename them too. The comments mention the field by name and have to follow the rename. A pure rename has no new behaviour to test. The check is that the project compiles and that whatever displays the city and district text still shows the same value after a lookup.